Route classes such as HealthReportsRoute still refer to the SerializerRegistry type when setting up their lazy serializer. Each class should depend only on the SerializerRegistryPart type it actually creates. Lazy serializer behaviour, including PUBLICATION mode and each class's registry index, must stay exactly the same.

Right now the static block in HealthReportsRoute builds a SerializerRegistryPart with index 4. It stores it in a local typed as SerializerRegistry and passes it to LazyFactory.lazy with InitializationMode.PUBLICATION to fill serializerLazy. The wider type is the only reason the SerializerRegistry import exists. The same pattern appears in HealthRoute, InvitationsRoute, HealthVisualization, InvitationOverview and the envelope classes, so I want to change them together and keep each index as it is.

I could inline the constructor into the lazy call, but keeping a named local preserves the existing comment about racing threads. It also keeps the change uniform across files, so I only narrow the declared type and drop the import. Edge case: LazyFactory.lazy, BitmapUtils.lazy and BitmapUtils.helloWorld must accept a SerializerRegistryPart argument, which I still need to check. In HealthNotesEnvelope, the comment still says SerializerRegistry(1) and probably needs a look. A test should confirm that serializerLazy still yields the same serializer and that nothing references SerializerRegistry anymore.